When a page shows an image that is kept in a folder of a site's resources, the public link to it should follow the resource: its folder path and its current file name. If the administrator renames the file in the resource's attributes, the published page should point to the new name, and that address should serve the same bytes. Today the link for foldered resources is not reliably right.

For a resource whose parent is not the site itself, the Engine builds the public address as the context plus "/res/", then a piece of the data path, then "/" and the resource's file name. That piece comes from TextUtils.substringBetween, counting from the third "/" to the end. This depends on how many slashes the prefix happens to have, so it probably yields a wrong folder segment. I would rather strip the known prefix exactly, FrontOffice.URL_PREFIX_SIMPLE plus the language plus "/". That keeps exactly the folder path, for example "docs" or "design". Resources stored directly under the site keep their separate file-name-only branch.

Tests should pin this down from the outside. In the resources test, after the gallery page shows /res/docs/photo.png, I open the attribute form and post a new file name, picture.png, with the same resource name and type. Then an anonymous browser must see src /res/docs/picture.png on /en/gallery, and that URL must return the original photo bytes. The templates test should import its zip into a new section, Design, and expect /res/design/logo.png. I also update both class comments.